Tapping the robot's detail entry opens a placeholder page that only says the feature isn't in this build yet. The page should show the robot's name, id, serial number, versions and storage, and let the user unbind the robot from their account. Without this, users cannot see these details or unbind the robot.

Today DeviceDetailInfoFragment inflates the shared pending-page layout and shows only its title and a note that its work is not in this build yet. The robot page test covers it only through the generic loop in opensItsPages, which checks that tapping rl_device_detail lands on that fragment. I'm giving the fragment its own layout. It fills the name, udid, sn, version and storage fields from the controlled device held by the application, skipping them if there is none. An unbind button calls UniKarDeviceManager. On success the fragment sets result 668 and finishes the activity on the UI thread. On error it shows a toast with the error message. Both callbacks run off the UI thread, so each one posts back to it.

This page now does real work, so I'm taking rl_device_detail out of the generic page loop and giving it a dedicated test. That test opens the robot page, taps detail, and checks that the udid field shows the udid and the serial field shows "SN" plus the udid. It then taps unbind and checks two things. The cloud log should record the robot being unbound from the last account in SharedPreferencesHelper. The top activity should be gone or should no longer be MainActivity.